The test helper's menu navigation reads game-screen fields named fxCount and bestTime, which hide what they are: the main menu's band position and a menu's cursor row. GameScreen's fields are being given meaningful names, and the helper has to keep compiling and driving the menus exactly as before.

In Host, choose taps key 54 up to 10 times until the main-menu band entry at blockTables[0][fxCount] matches the wanted code, then taps 53. row taps 50 while bestTime exceeds the target row and 56 while it is below, then taps 53. Those field names do not say what the fields hold. GameScreen's statics are being renamed to say what they mean: fxCount becomes menuBandIndex and bestTime becomes menuSelection. Host reads them directly, so it has to follow. The alternative would be keeping old aliases in GameScreen, but since they are plain statics this would leave two names for one value. A straight rename is cleaner.

The keys, the loop limit and the comparisons stay exactly as they are, so behaviour does not change. Other tests probably also refer to the old names and need the same rename. The existing tests cover this. StartTest compares the band entry at menuBandIndex, and OptionsTest checks that menuSelection is 1 on the confirm prompt, so both should keep passing without changing what they assert.